The ad code logs and shows debug toasts through a helper class, `e_2`, whose methods have names like `j0`, `N`, `Z0`, `Q0`, `z0` and `A0`. Nobody can tell from a call site whether a line is a debug log, a warning, a config parse or a toast. This makes the native ad view, cache manager, presenters and ad model hard to read and review. I want the helper and its methods to have names that say what they do, and every caller updated to use them. Runtime behaviour should not change.

In the native ad view, every trace goes through `e_2.j0(...)`. That covers the cache check in the attach path, `inflateAd`, `loadInstantAd`, `refreshAd`, `showLoadingView`, attach and detach, and the success and failure event handlers. The helper's own body shows that `j0` logs at debug level under the "Ads" tag, and only when `debugLog()` allows it. `N` is the info variant and `Z0` is the warning variant. `Q0` shows the load-stage toast when the `key_show_debug_toast_5` preference is on. `R0` binds the close control for the skip style. The callers in the cache manager also use `z0` and `A0` to parse ad group and content ad config strings. None of these names tells a reader anything, so the code reads as noise.

The fix is to rename the class and its methods, not to rewrite the logic. I rename the class to `AdHelper` and keep it in its current package, `com.facebook.internal.s0`. Its methods become `debug`, `info`, `warn`, `showDebugToast`, `bindSkipStyle`, `parseAdGroup` and `parseContentAdsConfig`. One option would be to add readable wrappers and leave `e_2` in place as an alias. I don't want that, because two names for one thing keeps the confusion alive. Another option would be to call `Log.d` directly at each site, but that would lose the `debugLog()` gate and the shared tag. A plain rename keeps the gating and the tag exactly as they are. The package name is also unclear, but moving the class is a separate concern. I keep the import path stable so this work stays a rename only.

In this file the only work is the import and the `j0` → `debug` call sites. Every message string stays character for character the same. So does the multi-line concatenation in `loadInstantAd` and `refreshAd`, and the EventBus register/unregister pairing on attach and detach. I have to be careful not to touch the surrounding logic while editing these lines. That includes the `isWaitingForAd` and `isShowingAd` checks, `releaseOldAd`, `setStyle(11)` and the destroy-on-detach sequence.

Other files change as well. The cache manager needs `debug`, `info`, `warn`, `parseAdGroup` and `parseContentAdsConfig`. The splash and connect presenters need `warn`. The `Ad` base class needs `debug` and `showDebugToast` for its request, success and error stages. Any remaining reference to `e_2` will fail to compile. That is useful, because the build itself finds call sites I missed. I still need to look for reflection, string-based lookups, or keep rules in the shrinker config that name `e_2` or its old method names. The compiler won't catch those, and a stale keep rule could let the renamed class get stripped or renamed in release builds.

I also need to check each old name against its level carefully. It is easy to map `N` to warn or `Z0` to info by mistake. Doing that would silently change log priority without breaking anything visible. The helper's bodies settle it: `N` calls `Log.i` and `Z0` calls `Log.w`.

No behaviour should move, so the main proof is a clean compile plus checking that messages and levels are unchanged. A small unit test is still worth adding. It should check that `AdHelper.debug`, `info` and `warn` log nothing when `debugLog()` is false, and log at the matching level under the "Ads" tag when it is true. It should also check that `parseAdGroup` and `parseContentAdsConfig` return the same results as before for a sample config string. Then a manual pass is needed: attach and detach a native ad view with debug logging on, and compare the logcat output with what it printed before.